When the device locale uses non-Latin digits (Arabic, for example), dates and times get formatted with those digits. Stored chore dates, due-chore queries and the reminder-time check then stop matching their ISO or "H:m" counterparts. Dates should stay in ISO form, and chores should list and notify correctly in any locale.

In the test base class, the `day(int fromToday)` helper builds its expected date with `new SimpleDateFormat("yyyy-MM-dd")`, which takes the default locale. The app code has the same pattern in `Chores`, `AddchoreActivity.setDate` and `ChoreNotify`, each using a default-locale `SimpleDateFormat`. In a locale such as "ar" the digits can come out as Arabic-Indic. The strings then no longer compare against SQLite's `date('now','localtime')`, the stored `nextDate`, or the saved notification time. The fix is to pin `Locale.US` on every machine-facing formatter. User-facing text such as `dateFormat` on the date button can stay localized.

The helper must pin the locale too. Otherwise the tests that switch the default to "ar" would compare an ISO value against a localized one, and an assertion like `day(0)` equals the saved last-done date would break. The new tests should set the "ar" locale and check that the picked date is saved as "2031-05-17", that the Today and Tomorrow lists are filled, and that the reminder reports two due chores. They must restore the previous locale in a finally block.